The helpers that build timestamped image file names are called setCurruntTimeAndDate and setCurruntTimeAndDateImage. The names are misspelled, and the "set" prefix is misleading because the methods only return a formatted string of the current time. Readers will look for a setter that does not exist. I want them renamed to describe what they return, and spelled correctly. The same helper exists in the commercial vehicle images screen, the image upload viewer and the image upload dialog. All three should use the same name, with no change in behaviour.

Each of these classes has a private helper that takes Calendar.getInstance() and formats it with a SimpleDateFormat pattern, "yyyyMMdd-hh.mm.ss" in the activity. The file-name builders call it and produce PIN_NO, underscore, stamp, underscore, index, ".jpg". The helper has no side effects, so the "set" prefix is wrong, and "Currunt" is a typo. Renaming to currentTimeAndDate, and currentTimeAndDateImage for the activity's second variant, says that it returns a value. It also matches the getter-free naming the rest of the string-building code uses. I could pull one shared utility out of the duplicated copies, but the patterns and surrounding code differ slightly between classes. That is a behavioural refactor, and I want a pure rename.

Because the methods are private, the only callers are inside each class. In the activity that means two file-name methods, and in the viewer and dialog it means generateFileName. I still need to search for reflective or string-based references and for any other call to currentTimeAndDateImage, whose callers I should check. The format strings and the comments about underscores and the 12-hour clock stay as they are. A test, if any exists, should pin that generated names still follow PIN_yyyyMMdd_hh_mm_ss_n.jpg, for example "P7_<yyyyMMdd>_02_07_09_3.jpg" at 14:07:09 with sequence 3.